The playback tests never check two things. After switching episodes, the 塔友说 tab must still reload the book's comments when revisited. The sleep timer must let a new choice replace the running one, and "不开启" must cancel it. Both should be pinned so regressions get caught.

Today the episode-switch test picks "第二章 少平" from tv_list and confirms YS1001-2-hq.mp3 is playing, then goes back. Nothing checks what the comment list rv_ty shows after the episode changes. Switching to 笔记 and back to 塔友说 reloads the comments, and that reload should still use the book, not the new episode. So I go tab(2) then tab(0) and assert that "平凡的人也有不平凡的坚持。" is still among the texts of rv_ty. That sentence is probably one of the book's comments in the fixtures, which still needs a look.

The sleep-timer test only sets 15分钟 and checks the label. I want to check replacement and cancellation first. I pick 15分钟, then 30分钟, and advance 16 minutes. Playback must continue, so the first timer is gone. Then I pick "不开启" and advance another 15 minutes. By then 31 minutes have passed, beyond the 30-minute choice, so playback continuing shows the cancel worked, and tv_clock should read "定时关闭" again. The existing 15分钟 check stays after this.